The shared value in `GameResources` called `fontSize`, documented as the default font size for text, is not really about text. It sets how far the rider moves each tick when climbing, descending, falling and dropping. It also sets how fast dust particles drift and how big the tap rings grow. The name and its comment mislead anyone who tunes movement or changes fonts. The collision helper in `LevelUtil` has a similar problem: its parameters read like two corners but are really a position and a size. Both should be named for what they are, and game behaviour should stay exactly the same.

Right now `GameResources.fontSize` starts at 12 and is scaled by `heightDeltaPercent` when the screen size is known, the same way as `groundY` and `ceilingY`. Its doc comment calls it the default font size for text rendering. In `Rider`, though, it is the basic step of all vertical motion:
- `fallSpeed` is the negative of it shifted left by one.
- The ascent and descent trajectories get it shifted by three and by two as their speed.
- The ground and ceiling checks add it as a margin.
- The rise and drop logic moves `posY` by it plus `riseSpeed` or `dropSpeed`.
- Dust particles move down by half of it and left by a quarter.

`ClickEffect` uses half of it per frame for the ring radius. None of these uses has anything to do with glyphs.

The trouble is the name. Someone who wants bigger text would probably change this value and find the rider moving faster, with the ground margins shifting. Someone reading `Rider` would wonder why motion depends on fonts. Text drawing goes through the separate `font` renderer. I still need to confirm that nothing draws text using this value. If something does, that caller needs its own value rather than sharing this one.

I could keep `fontSize` and add a second field for movement. But both would start at 12 with the same scaling, so they would just be two names for one number that could drift apart for no reason. Fixing only the comment would leave every call site in `Rider` still reading as a font size. So I'll rename the field to `stepSize`. Its comment will say it is the length unit for the rider's moves and the tap rings, scaled with screen height. The initial value of 12 and the `applyPercent` call on `heightDeltaPercent` stay as they are, so every screen size gets the same number it gets today.

Every reference has to change together, or the build breaks. That means the field declaration and the scaling line in `GameResources`, every use in `Rider`, and the ring radius in `ClickEffect`. I'll also search the rest of the project for `fontSize`, since anything I miss will show up as a compile error. The shift amounts, the additions to `riseSpeed` and `dropSpeed`, and the conditions themselves must stay exactly as written. One example is the fall branch that snaps `posY` to `ceilingY` and sets `fallPose` to 5 when `posY` is below the step. Another is the particle check against `groundY` minus the step that picks sprite 8. The rename must not change any of this logic.

While I'm tidying names, `LevelUtil.hitsRect` takes `x1, y1, x2, y2`, which suggests two corners. But those values go to `anyCornerInside` in the same slots as `rw` and `rh`, so the last two are a width and a height. I'll rename them to `px, py, pw, ph` to match the `rx, ry, rw, rh` rectangle they are compared against. Only the x position is shifted by the level's horizontal offset, and the two symmetric corner checks are unchanged.

This should be a pure rename, so any test should confirm that behaviour is identical. At a 240 by 320 screen the step should still be 12. That gives a `fallSpeed` of -24, an ascent speed of 96, a descent speed of 48, and a ring radius growing by 6 per frame. On another screen height, the step should match what `applyPercent` produced before. For `hitsRect`, a few overlapping and non-overlapping rectangles, including one that only touches after the offset is subtracted, should give the same results as before.